The shelf history dialog still calls unreadable single-letter methods, J() and P(), where it means to close itself and to reach its dialog. The intent is invisible to readers, and the code breaks as soon as those odd names stop resolving. It should use the standard DialogFragment calls, while the dialog setup and the tab-switch-then-close behaviour stay as they are.

ShelfHistoryFragment extends DialogFragment. The empty-state button's click handler, when shelfCallback is non-null, calls onSwitchTab(1) and then J(). From that context J() is plainly meant to close the fragment. In onCreateView, P() is used to reach the dialog: it sets cancel-on-touch-outside, adds window flags 67108864 and 134217728, requests window feature 1, and then supplies the Window whose attributes get gravity 5 and a width of about 82.4% of the screen. The names J and P are unclear and tie this class to short aliases. Other classes in the same effort are also moving to the readable framework names (addItemDecoration, getDialog), so I am adopting the same convention here.

I am replacing J() with dismiss() and every P() with getDialog(). I am leaving the ordering, flags, feature request and null check on shelfCallback exactly as they are. One edge case matters: getDialog() can return null if showsDialog is off, and the old code probably had the same exposure, so I am not adding a new guard. A test should confirm two things. First, tapping the empty-state button with a callback switches to tab 1 and dismisses the dialog. Second, the window keeps right gravity and the computed width.